The generated Hilt base activities, such as SelectShortcutBaseActivity, register their injection listener and reach the component through short, unclear names (H, d.b_2, D3.e_2.a, t()) instead of the standard AndroidX and Hilt APIs. This makes them hard to read and maintain. They should use the normal, readable API names, with injection behaving as before.

Today registerInjectListener hands an anonymous d.b_2 to H, overriding a method named a(Context) that calls inject(). inject() guards on the injected flag, then casts this through D3.e_2.a into D3.c_2, calls t() to get the component, casts it to SelectShortcutActivityInjector and calls inject with this cast to SelectShortcutActivity. From the shape this is probably addOnContextAvailableListener with OnContextAvailableListener, UnsafeCasts.unsafeCast, GeneratedComponentManager and generatedComponent(). I will use those names directly, and import them, rather than keep the opaque aliases. The control flow stays as it is: the listener still only calls inject(), and the injected flag still makes injection happen once.

The same pattern repeats in the other activity bases and in the Hilt fragment wrapper, where onAttach, getContext and onGetLayoutInflater carry short names as well, so those need the same treatment. Some bases call injectMainActivity or injectAlarmActivity, so the injector interfaces probably need a look to confirm they expose inject. A test should check that each activity is injected exactly once after its context becomes available.